ConfigStore refers to the raw resource through the nested class name written with a dollar sign (R$raw), which is not how Java source refers to a generated resource class, so the file does not compile. It needs to use normal resource references so the project builds again.

ConfigStore's private constructor opens the raw resource smspayconfig through context.getResources().openRawResource, reads it line by line as UTF-8 into a StringBuilder, and imports com.talmevio.parkour2.ruigame.R$raw to get the resource ID. The dollar form is the binary name of the nested class. The javac compiler does not accept it as a source-level class reference, so both the import and the R$raw.smspayconfig reference fail. The fix is to import the outer R class and write R.raw.smspayconfig, which reaches the same generated constant through ordinary nested-class access.

I could import R.raw directly and keep the short raw.smspayconfig name, but the plain R import matches normal Android usage. The reading logic and encoding stay the same. Other files in the package probably use the same dollar pattern and still need a look. The check is that the module compiles and that ConfigStore still loads the smspayconfig contents.